Ads whose "dollars_price" detail has a missing or non-numeric label currently crash while the price label is being built, because the dollars formatter throws. Such ads should instead show the regular AdPrice label, so that one badly filled field does not break the listing. Valid numeric dollar prices should keep showing as "USD $" with comma grouping.

Today, when isDollarsPrice reports a dollars_price entry, toAdPriceLabel always returns the result of toFormattedDollarsPrice. That formatter takes single?.label, runs it through safeString, and calls toLong on the result, which throws NumberFormatException for anything non-numeric. That includes an empty string, which safeString probably yields for a null label. The comment above toAdPriceLabel even spells out this throwing behaviour. The fix is to make the formatter return a nullable String by parsing with toLongOrNull and only formatting when parsing succeeds. Then the caller falls back to this.ad.adPrice.label with an elvis. I prefer this to wrapping the call in try/catch. It keeps the formatter total and lets every caller decide on a fallback. I also update the comment.

Because the return type becomes String?, any other callers of toFormattedDollarsPrice in the project need a look, since they may expect a non-null String. Tests should pin down three cases. A numeric label like "1500" gives "USD $1,500". A null AdDetail, null single, or empty label falls back to the AdPrice label. A non-numeric label such as "abc" falls back too, without throwing.